Modifier chains across the UI code are typed as `Repo`, a name that reads like a data repository rather than a layout or behaviour modifier. That includes the bottom-sheet content, the photo picker and the row and box layouts. This is confusing for anyone reading or extending the composables. It makes it easy to mix them up with real data-layer classes. Declarations, parameters and casts that hold modifier values should use a type name that says what they are. Behaviour must not change: same chains, same order, same node setup.

In the bottom-sheet content lambda, every step of building the layout modifier is declared as `Repo`. That covers `fillWidth` on the companion, combining with the header painter, appending the corner-radius and sheet-state providers, `Permissions.materialize`, and `DataSourceBase.withClick`. The value flows straight into node setup, so the type name only has to be a modifier. Nothing about it is repository-like. The same misnaming appears in the photo picker's public `renderPhotoPickerWrapper` and `renderPhotoPickerContent` signatures and in the other compose lambdas. It also appears in a comment that says one branch "returns a Repo".

I rename the type to `Modifier` rather than add an alias or a wrapper next to `Repo`. An alias would leave two names for one concept and keep the misleading one alive. The fix is a pure type rename at each declaration, cast and parameter. All call expressions stay as they are, so the order of `append` calls, the remembered `SheetStateFlow` click handler, and the start/create/reuse/end node sequence stay unchanged.

What else has to change: the type itself, and every file that uses it. That includes the public method signatures in the picker, which callers probably pass modifiers into, and casts like `(Repo) scope`, which would fail to compile otherwise. I still need to check that nothing else in the project already declares a `Modifier` that would clash, and that no reflection or string lookup depends on the old name. The local variable `repo` in one lambda can stay as a name, but the comment mentioning `Repo` should be updated. A test only needs to confirm the build succeeds and that the rendered composables behave as before, since no logic changes.